The AV start code on both sides uses confusing names for its config objects: `pInConfig2`/`pOutConfig2` in the P2P client and `buf`/`out` in the device manager. The client also hardcodes the account string "admin" right where the connection is set up. This makes the two paths hard to compare, and it lets the default account drift if it is ever changed in one place. I want consistent, readable names on both sides and the default account defined once, with no change in behaviour.

In the P2P client, the channel thread fills an `St_AVClientStartInConfig` and an `St_AVClientStartOutConfig` and passes them to `AVAPIs.avClientStartEx`. The timeout is 30, resend is 1, security mode and auth type are 0, and the account is the literal "admin". The "2" suffix on `pInConfig2` is unclear and suggests a duplicate that doesn't exist. In `P2PDeviceManager`, the server thread builds the matching `St_AVServStartInConfig`/`St_AVServStartOutConfig` as `buf` and `out`. I'll rename both pairs to `inConfig` and `outConfig` so the client and server setup read the same. I'll also take the account from a constant on `TUTKP2P`, since that class already acts as the shared hub the client uses for listeners. A local constant would only move the literal without letting other callers share it.

This is a pure refactor. Every field value and the call order must stay identical, including the server's auth handlers and the 30-second timeout. The client log line still spells out "account = admin" as text. It probably should be checked so it doesn't drift from the constant later. I should also check other places that might pass "admin" and point them at the constant. A test only needs to confirm that the account passed to `avClientStartEx` is still "admin" and that `channel.avIndex` is still set when the result is non-negative.